Connection failures are built in several places, and those places create them with a class whose name, ModulusAnimatedNode, has nothing to do with connections. Examples are a step callback that arrives out of order, too many callbacks, a suspended connection and a missing client. The code is hard to read and easy to get wrong. Each of these failure results should be created as a plain ConnectionResult so the intent is obvious, with the same error codes as today.

Today the sign-in connection listener reports problems by passing new ModulusAnimatedNode(8, null) to handleFailure. It does this in three cases: when a callback arrives for the wrong step, when the listener gets too many callbacks, and in setValueAt. In the client-key loop it stores new ModulusAnimatedNode(17, null) into emailFbsend, typed as ConnectionResult. The values are plainly connection results, so ModulusAnimatedNode is probably a subclass or alias of ConnectionResult, and its name is unclear. Other sites use the same name: the non-GMS broker client when binding fails, with code 16, a Parcelable creator, and the handler reporting code 13. I replace each construction with ConnectionResult directly.

I keep the codes and the null argument exactly as they are: 8, 17, 16 and 13. Those values are what callers branch on. The constructors used need to exist on ConnectionResult with matching arities: two arguments, one argument, and four arguments (the creator passes i2, i, pendingIntent, str in that order). I still need to check that. I also need to check whether any code tests instanceof ModulusAnimatedNode before that class loses its users. A test should confirm that handleFailure receives a result with error code 8 in the step-mismatch path, and that a missing client key maps to code 17.